The map fragment's method that loads and displays nearby places is named showGooglePlaces. The name ties it to one provider, while it really just shows places of the requested types. It should have a provider-neutral name, so callers, tests and comments read correctly.

In NearMeMapFragment, showGooglePlaces(Location, ArrayList<GooglePlacesType>) sets a booking listener and then requests and draws places. It is called from inside the fragment after overlays are cleared, from PlaceSelectionListener when online mode is on, and from NearMeTest. A comment in onCreateView also names the method when explaining why the Repository must exist first. The name mentions Google, which is misleading for a method whose job is just to show places. I am renaming it to showPlaces and keeping the signature the same, so behaviour does not change.

I am not renaming the GooglePlacesType parameter type or the log message. That would widen the scope into other types. Because the method is package-private, every caller needs the new name: the internal call, PlaceSelectionListener, the test, and the comment. I still need to search the project for any other references. The existing hotel test, which checks that marker "1001" appears, should keep passing once it calls showPlaces.